In the player-tick handlers and item tick/use code, the entity position is read into locals named i, j and k, even though they hold x, y and z. This makes the dependency maps and the surrounding code harder to read. Give these locals names that match what they hold, across the whole codebase, with no change in behaviour.

In ArmorTickTorunnProcedure's END-phase player tick, I read the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles called i, j and k. I then put them into the dependencies map under the keys "x", "y" and "z". Nothing is broken, but a reader has to match i to "x" and so on by position, and in other code i/j/k usually means a loop index. Renaming the locals to x, y and z makes the value line up with its key. The keys and the values stay exactly as they are, so any procedure that reads dependencies.get("x") behaves the same.

This pattern is copied into many sibling handlers. These include ArmorTickProcedure, ArmorTick1Procedure, PlayerTickProcedure, ArmotTickBetaProcedure, ArmorTickDPXProcedure, the item ticks such as LightbringerItem and ThunderstrikeMaceItem, and the item use code in ToxinSymbioteWebShooterItem. I'll rename them all in one pass so they stay consistent. In each method, I need to check that no other local or parameter is already called x, y or z, because that would fail to compile. A compile is the real check here. No behaviour should change, so a tick test that asserts the map still carries the player's coordinates under those same three keys is enough.